Several test classes each carry their own copy of a helper that reads the latest toast's text, and one test digs the toast text out by hand. Tests should share a single way to read the latest toast, returning an empty string when no toast has shown.

SupportTest and ReadingTest each define an identical static toast() helper built on ShadowToast. LeitnerTest casts the latest toast's view to a TextView inline and, unlike the helpers, has no null guard, so it would fail with an exception rather than a clear assertion message if no toast appeared. Everything derives from AppTestBase, so the natural home for one shared helper is there. I am making it public static, so subclasses resolve the call unchanged, and keeping the same null check that returns "".

The base class needs imports for TextView and ShadowToast. SupportTest and ReadingTest drop their copies and their ShadowToast imports. Their TextView imports probably stay, but whether they are still used needs a look. LeitnerTest's inline assertion becomes toast(). No new test is needed. The existing toast assertions, such as the Leitner error message, pin down that the behavior is unchanged.